When the splash screen hits a connectivity error and the user retries from the error screen, the splash can get stuck. If it is paused and reopened during that retry, it does not go on to sign-in once the server is back. It should keep loading and continue normally.

The splash activity starts the connectivity error screen when loading fails and records the failure in mErrorType. When the error screen returns, retry() re-runs the pending task named by mTask, such as loadCountries(). mErrorType is never cleared, though. If the activity is stopped and started again while the retry runs, its lifecycle handling probably still sees the old error. So it acts on that error, or holds back, instead of going to SplashSignInActivity. Resetting mErrorType to -1 at the start of retry() puts the activity back in a "no error yet" state before the task re-runs. A new failure can still set it again. This is smaller and more precise than clearing it in the resume path, which might also wipe an error that arrived while paused. I still need to check that -1 is the sentinel used elsewhere.

The test should reproduce the whole sequence. It stops the server and sets up the splash, which should launch the error screen. It then restarts the server on the same port and delivers RESULT_OK from the error screen. Finally it cycles pause, stop, start and resume, then asserts that the next started activity is SplashSignInActivity.